The decline-subscription singletons point at values with numbered names like DeclineContentLambda1, Lambda2 and Lambda3. These say nothing about which is the close label, the try-it-out label or the preview. Give them names that describe what each one is, so readers and maintainers can tell them apart.

Right now ComposableSingletonsDeclineContentKt holds three @JvmField vars. They are closeButtonLabel, tryItOutButtonLabel and previewContent, and each is set to a value named only by a number. Lambda1 draws the close text in LocalContentColor.current. Lambda2 draws the "ok, I will try it out" text. Lambda3 renders DeclineSubscriptionContent with sample data and two no-op callback objects, Lambda3Dismiss and Lambda3Confirm. The field names here already carry the meaning, so I'll rename the values to match them: CloseButtonLabel, TryItOutButtonLabel and Preview. The callbacks take the Preview prefix.

This is a pure rename, and types, bodies and string resources stay as they are. Every reference has to move together. That covers this object, the Preview body that passes the dismiss and confirm objects, and probably other callers, which still need a search. I'm applying the same cleanup to the numbered ShareLocation preview actions and the FlagsContactsOverviewScreen pager content. A compile check is the main test, ideally with the preview still rendering.